The tests build the same fake GPS fix by hand in several places: geofence notifications, parking details, booking and home screen support. The copies have already drifted, since some omit the accuracy or the elapsed-realtime stamp. Every test should feed the location manager a complete, consistent fix from one shared definition.

Right now `moveTo` in the geofence test builds a `Location` for `GPS_PROVIDER` by hand, sets latitude, longitude, accuracy 5, wall-clock time and `SystemClock.elapsedRealtimeNanos()`, then hands it to the shadow `LocationManager`. `ParkingDetailsTest` repeats the same block. `HomeTestSupport.fix` leaves out the elapsed-realtime nanos. `BookParkingTest` sets neither accuracy nor elapsed time. A fix without elapsed-realtime nanos can be treated as incomplete or stale by code that checks fix age, so tests can behave differently depending on which copy they use.

I'll put a single builder in `AppTestBase`, since every one of these tests extends it directly or through a support class. `moveTo` then just simulates that fix and calls `idle()`. I could have kept `HomeTestSupport.fix` and widened it instead, but the geofence and parking tests don't extend that class, so the base is the right home. That also makes the `Location` and `SystemClock` imports in this file unused, so they go.

The other copies have to move over in the same change. For the booking test this means its fix now carries accuracy 5 and an elapsed-realtime stamp, which it lacked before. The existing geofence tests should pass unchanged, because the fix they get has the same fields as before.